When I search the forum and a video post turns up in the results, tapping its thumbnail does not play the video, even though the same post plays from the main feed. Search results should behave like the feed here. Tapping a video post's thumb in the search results should open the video player on that post's video. This matters because search is how people find a specific clip again, and a result they cannot play is a dead end. The end-to-end post test should cover this path too.

The search result list, BbsSearchResultListView, creates its item holders and only sets itself as the item view's callback. Unlike the feed, it never turns video on for the item view. Its thumbnails therefore probably act as plain images, and a tap does not reach PlayVideoActivity. The smallest fix is to call setVideoEnable() on the item view in the same onCreated hook where the callback is set. That keeps the search list using the shared item view rather than adding its own click handling for thumbs. Holders are created once and reused, so doing it in onCreated should be enough. Whether image-only posts are unaffected by the flag still needs a check in the item view.

To prove the fix works, I am extending the existing publish test in PostJobsTest. That test already publishes a picture post and a video post and confirms both appear in the feed after a pull-down. From there it should go through the full search flow: tap fl_search, type "自驾" (a word from the video post's title) into et_content, and press enter. It then waits for "周末自驾的视频" in BbsSearchResultListActivity, clicks view_thumb, and checks that the video_view in PlayVideoActivity was given the post's "imgs" value as its URI. The test reads that through the Robolectric shadow's getVideoURIString. The test's name should grow to say this.

For later failures to be readable, the session's view dump should also report what a VideoView was given, the way it already reports WebView content. The dump prefers the video path and otherwise falls back to the URI string.